Three test classes (AudioCacheTest, PodcastEpisodeTest and PodcastSectionTest) each carry their own copy of the same reflective code. It reads LocalBroadcastManager's receiver table. The copies clear receivers that earlier tests' services left behind, and they lock the table so a download is held at its first broadcast. The broadcaster lives for the whole test JVM, so every test that uses it needs this. The maintainer wants this logic in one shared place next to the other test-hosting helpers, with each test keeping its current behaviour.

Today each of the three test classes has a private receivers(LocalBroadcastManager) helper. It reads the mReceivers field by reflection. Each setup loops over a snapshot of that map's keys and calls unregisterReceiver on each one. The cancel tests also synchronize on the same map so the download thread stops at its DOWNLOADING broadcast. The reason for all this lives in comments in two classes only: the broadcaster outlives a test, so stale receivers would answer the current test's broadcasts with their own maps. Three copies can drift apart, and one of them does not explain why it is there.

ServiceHost already owns starting services and the stub server for these tests, so I'm adding two static helpers to it. receivers() returns the table for the application's broadcaster, so callers can lock it. dropStaleReceivers() unregisters everything in it. The clearing has to iterate over keySet().toArray() rather than the live key set, because unregisterReceiver changes that map during the loop. Both helpers take the instance from RuntimeEnvironment.getApplication() instead of a parameter. Each test passes in the broadcaster for its own app, which is probably the same application, so nothing is lost. I'm moving the explanation into the ServiceHost class javadoc and the method docs.

The three test classes then call the shared helpers and drop their Field and Map imports. PodcastSectionTest still uses its local broadcaster to register and send, so it keeps that variable. No new test is needed. The existing cancel tests should still see BROADCAST_CANCELLED, and setups should still start from an empty receiver table.